The grandpa dog actor is hard to read and maintain because most of its locals and parameters have one- or two-letter names such as c, i, w, sc, d, s, q, f and b. Worse, the cached walk task field is called digTask even though it holds the task from createWalkTask and has nothing to do with digging. A local called sign actually holds a direction. Please give these values names that say what they hold, so the walk, bone and sausage logic reads clearly. Behaviour must stay exactly the same.

Today the actor caches a walk task in a field named digTask. The default branch of onUpdate fills it lazily from createWalkTask. It is cleared when a completed bench task wins, when findNextTarget returns nothing, and in onExited. Nothing about it involves digging; the digging lives in BoneLocationActor and the chest-dig path in chooseNextAction. The misleading name is the main problem. Around it, almost every local is a single letter. c means a SceneContent target in one place, a WalkTransitionBase in another, a waypoint in a third, an "ahead" x-coordinate in computeWalkTarget and a viewport edge in walkRange. That makes each function harder to check against its own comments.

I'm treating this as a pure rename with no logic change. The name should carry the meaning. The field becomes walkTask and the lazily built value becomes walk, with the inner temporary named created. Whatever findNextTarget returns becomes waypoint. SceneContent and WalkTransitionBase instances handed to GoTargetScript become target, and their float positions become targetX. In startDogPlay the parameter becomes activityId and the 150-unit offset point becomes nearX. In computeWalkTarget the look-ahead point becomes aheadX, and in walkRange the first viewport edge becomes minX, matching the existing maxX. The sausage offset becomes distance, the bench flag atBench, the nullable bone bone, the chest BoneLocationActor chestDig, and the setPendingAction parameter action. In chooseNextAction the local called sign holds either spineActor.direction or its opposite, so nextDirection is the honest name. Two places build a GoTargetScript into a temporary only to pass it to runCommand, and I'll inline those. That changes nothing at runtime.

I considered also tidying the logic the comments flag. One is the truncated-sign comparison in needWalk, where an offset under one unit forces a walk. Another is computeWalkTarget writing into a Range that walkRange rebuilds on every read. A third is walkRange yielding min above max on a narrow viewport. I'm leaving all three alone. Mixing behaviour changes into a rename would make the rename impossible to review as a no-op, and the comments already document these quirks. With clearer names around them, a later change can address them on their own.

The edge cases are shadowing. The new local walk sits inside the else branch of onUpdate, and startDogPlay refers to walk.WalkTransitionBase. startDogPlay is a separate function, so it is unaffected. Inside that else branch, though, nothing may refer to the outer walk after my local is declared, and I need to confirm that before settling on the name. Likewise target inside BoneLocationActor.doStart and elsewhere could shadow a member of DogScript or the actor if one exists under that name. That still needs a look, because a silent shadow would compile and change meaning.

Nothing outside this class should need to change. The renamed field is private, and the renamed parameters of private or member functions do not affect positional callers. setPendingAction is public, though. If any Kotlin caller uses a named argument q =, it would break. I'll search for that.

For tests, the point is that behaviour is unchanged, so existing coverage should keep passing without edits. It would be worth pinning the walk-task lifecycle. The task should be created once and reused across updates. It should be dropped when a completed bench task takes priority, when no next target remains, and on exit. It would also help to pin the documented needWalk example, where variant sign 1, spotX 0 and the dog at 120 walks to 200. Those checks are what would catch an accidental change hidden in a rename of this size.